Checking an audio file's length currently interferes with playback. Asking for a duration while a clip is playing resets the shared player and silently stops the clip. Playback setup and teardown can also overlap and leak or clobber the player. Duration lookups should leave whatever is playing untouched, and starting or ending playback should always leave exactly one consistent player.

Right now getAudioDuration borrows sMediaPlayer. If the field is null it creates one, otherwise it calls reset(), sets the data source, prepares, and returns getDuration()/1000. That reset is what kills an active clip. It also leaves the shared player loaded with the measured file, so playback state and the player's contents no longer match. The cleanest fix is to give the duration check its own throwaway MediaPlayer and release it in a finally block, so it is freed on success and on IOException alike. I could instead try to skip the reset when sIsPlaying is true, but that still leaves the measured file inside the shared player. A separate player keeps the two concerns apart. The rounding stays whole seconds (2999 ms gives 2), and -1 still means failure. I will update the comment to match.

startPlay assigns a new MediaPlayer to sMediaPlayer without releasing any existing one, so a second play leaks the first player. I will release a non-null player before replacing it. I will also make startPlay and playEndOrFail synchronized so one cannot tear down the field while the other is building it. playEndOrFail already nulls the field, so the new release check must tolerate null. Tests should check that querying a duration during playback leaves playback running, that repeated plays don't accumulate players, and that a missing file returns -1 with the temporary player released.